GetUserUseCase marks itself as running before it prepares the request. If preparing the encrypted social id fails, especially by an exception in the date or cryptography helpers, the flag can stay set. The use case should only count as running once the API call actually starts.

Right now `execute` sets `running = true` first. It then fetches the default date, generates the IV and encrypts the social id. The two null-return paths each reset the flag with a `run { running = false; return ... }` block. Those resets only cover a helper returning null. If `getBackEndDefaultDate`, `generateIv` or `encrypt` throws, nothing clears the flag, and the use case looks busy forever. The duplicated reset blocks are also easy to forget when another preparation step is added.

Rather than wrapping the preparation in a try/finally, I'll set the flag just before `mApiHelper.getUser` is called. Every early exit then leaves it untouched, and the null paths reduce to a plain `?: return Single.error(Exception())`. The chain after the call probably still clears the flag when the request ends. I should confirm that, and also check what happens if `getUser` itself throws synchronously. Tests should check three things. A null IV or a null encrypted id returns an error with `running` false. A throwing helper also leaves `running` false. A successful preparation sets `running` true while the request is in flight.